The click listener on the wizard's Next button has a numbered, vague name, WizardNextClickListener2. It says nothing about what the button does, and it reads like a leftover duplicate. The class should get a name that says it handles both advancing to the next page and finishing the wizard, so readers can tell its role without opening it.

In WizardActivity, onCreate wires the Next button to WizardNextClickListener2, which takes the activity in its constructor. The "2" suffix tells a reader nothing. I'm going by the button's role: on the last page the same button probably finishes the wizard instead of advancing, though I still need to check the listener body to confirm. A name like WizardNextOrFinishClickListener states both roles. I'll keep the class in the unnamed package next to WizardPrevClickListener rather than also moving packages or touching WizardPageChangeListener2. That way this stays a pure rename with no change in behaviour.

The rename touches the class declaration, its constructor, the import in WizardActivity and the setOnClickListener call. The rest of onCreate stays as it is, including the order in which the buttons are created before updateButtons runs. I still need to search the project for any other references to the old name, such as other activities, tests or proguard rules. A test should confirm that tapping Next still advances pages and that the last page still finishes.